The Tools helper class still carries an asset-copying helper, with its own logging tag and stream imports, that nothing appears to need now that the ADB adapter keeps both key files in the app's private files directory. The adapter also still guards against File objects being null right after constructing them, which can never happen. Please clear out this dead code so the SDK's utilities and the connect path only contain logic that actually runs.

Tools.asset2File copies a named asset into the folder returned by getFileRootPath, skipping the copy when a non-empty file already exists, and logs through MyLog under the TAG constant. AdbAdapter now builds adbkey.pub and adbkey directly as new File objects under mContext.getFilesDir(), and its comment says setupCrypto generates the pair there when missing. That makes asset2File probably unused. Before deleting it I still need to search the project for other callers. Once it goes, the MyLog import, TAG, and the FileOutputStream, IOException and InputStream imports in Tools have no remaining users. TextUtils stays imported because other helpers may still use it, and I'll check that rather than assume it. File stays for getFileRootPath.

In AdbAdapter, the two checks for pubKeyFile == null and privateKeyFile == null follow a constructor call, so they can never be true. Their "is empty" callbacks to connectCallBack never fire. I'm removing them rather than rewriting them as existence checks, because setupCrypto is the place that handles a missing pair. With asset2File gone, the Tools import in AdbAdapter must go as well, if nothing else there refers to Tools. Nothing should change in behavior. A build should confirm no dangling references, and a connect test on a fresh install should show the key pair is still generated and the log lines still print both absolute paths.